When the binoculars parameters section of the astro calculators screen restarts on its own during recomposition, its restart lambda hands the composable the raw changed and default bitmasks it captured earlier. Those stale flags can make Compose skip or misread parameters, so the section may not redraw correctly. Restarts should pass properly normalised flags, as Compose expects.

AstroCalculatorsScreenContent is the Function2 that the recompose scope calls to restart showBinocularsParametersContent. It ignores the incoming flags argument apart from a null-check and forwards this.changed and this.defaultMask unchanged. The Compose runtime expects a restart to first shift the captured "changed" bits from the "different" state into the "same" state, and to set the force bit (| 1) so the group actually recomposes. Otherwise the callee may trust stale stability information and skip work it should do.

The fix is to wrap both values in RecomposeScopeImplKt.updateChangedFlags: the changed mask ORed with 1, and the default mask as is. The default mask normally needs no force bit, but it goes through the same normalisation, which is the usual pattern. I only need the one import. A test should trigger a restart of this section after an input changes and check that the new values render, not stale ones.